The start-chain tests fake unreachable ad feeds and image URLs by pointing at a loopback address on port 1. That still opens a real socket, so the tests depend on the machine's network stack and timing and can stall or behave differently across environments. Failed reads should be simulated without touching the network, with the same assertions still passing.

Today failedReadKeepsGridHiddenAndStartAndExitSkipTheDialog passes a loopback address on port 1 to home(), and the static entry() helper builds each imgurl from that same address. Every "failed" fetch therefore really tries to connect and relies on the connection being refused. That is network I/O inside a Robolectric test, and its outcome can vary by host. I want a failure that is local and deterministic. A file: URL pointing at a folder that does not exist under the test's tmp rule root should fail on open with no socket. So I'll add a small missing() helper that returns that folder's URI plus a trailing slash. Appending an image name then yields a path that also does not exist.

Because missing() reads the instance field tmp, entry() can no longer be static. Callers inside the test class are probably unaffected. I also need a File import if the file lacks one, and I should check that the loader code accepts file: URLs and that a failed open on one still reaches the existing error path. The test should still pin down what it does now: a "MMM" log is written, loutad stays GONE and progressBar stays VISIBLE.